Ad callback implementations across the SDK disagree on method names (onLoad, onSuccess, onLoadSuccess, onError, onFailed, onClose…), and not every implementer handles close or completion. A single shared set of ad lifecycle callbacks is wanted so integrators and tests can rely on one contract.

AdEventReporter currently implements onLoad, onError, onClose, onClick and onShow. onClick and onShow report "click" and "show" with type "3" through AdStatistics.reportEvent, using the owner's fragment context, adId and adKey. Other implementers use different names for the same events, such as onSuccess/onFailed/onComplete or onLoadSuccess/onLoadFailed. So there is no single method set that every listener answers to, and a caller can't treat them the same way.

I'm settling on the AdCallback names everywhere: onAdLoaded, onAdFailed, onAdComplete, onAdClicked, onAdShown, plus a new onAdClosed. I'm renaming rather than adding adapter methods so there is one contract and no duplicate entry points. In this class I rename the methods, add an empty onAdComplete, and switch the statistics call to AdStatistics.report, which the other callbacks already use. The payloads for click and show stay the same. Every other implementer needs onAdClosed or onAdComplete added, and the AdStatistics imports elsewhere probably need checking. A test should confirm that an anonymous AdCallback implementing all six methods compiles and records each event, and that clicks and shows still send their statistics.